The ad configuration fields carry names that do not match what they hold. The eight comma-separated values are read into fields called threshold, frequency, maxCount, flagValue, delaySeconds, windowSize, category and target. But the value called delaySeconds is really an "every nth time" count that is forced to at least 1. The value called category is the lowercased ad network name. Anyone changing the ad-gating checks in the activities has to keep translating. I want the fields named for what they mean, everywhere they are read, with behaviour left exactly as it is today.

In this activity, each ad placement builds an AdConfig from one of the config strings, ugly31 or ugly32. It then gates on four conditions. AdManager.getCachedCount has to be below threshold and AdManager.getAmountCount below maxCount. The "wardrobe" long has to be below 1 and "conf" has to be true. Some paths also call AdManager.shouldDeliver with flagValue, delaySeconds and windowSize, in that order. When a path passes, it either calls setNetworkName with category and then loadAndShow with target and frequency or loadAndShowFriends with target, or it calls showAdWithResult with frequency alone. Read with the AdConfig test in mind, the names are misleading. The test calls delaySeconds the "nth" value and checks that it is raised to at least 1. Category is the network, lowercased with spaces stripped. Target is an ad id. Frequency is 3000 in the test sample, which reads like a duration in milliseconds rather than a rate.

So I am going to rename the fields to what they actually are. Threshold becomes maxShown, since it caps the cached-shown count. MaxCount becomes maxClicks, since it is compared with getAmountCount. FlagValue becomes delay, delaySeconds becomes nth and windowSize becomes cap, matching the order in which shouldDeliver takes them. Frequency becomes messageMillis, category becomes network and target becomes adId. I am inferring the exact meaning of AdManager's parameters from how the values are used. The AdManager signatures probably deserve a look to confirm that delay, nth and cap line up with its own parameter names.

I could leave the fields alone and explain them in comments. The ching activity already does a bit of that. But those comments would have to restate the mapping at every call site, and they go stale. Adding getters with good names over the old fields would keep two vocabularies alive. The fields are package-private and read directly, so a straight rename keeps every call site a plain field read. It also lets the compiler find every use I miss.

Nothing about the values themselves should move. The comma order of the eight fields stays the same, and so does the parsing in the AdConfig constructor, including the whitespace stripping. The "at least 1" floor that applies on the parsed path stays as well. So does the fallback that leaves every number at zero and both strings empty when a field is blank or not numeric. Every comparison keeps its operator: strict less-than on the combined checks here, and the matching greater-or-equal in ching. In this file the conditions and their short-circuit order are unchanged, including where shouldDeliver is nested inside the gate and where it is part of the same && chain. The existing comments here describe prefs and paths rather than field names, so they can stay.

Beyond this activity, the same fields are read in treatment and ching. Their comments in ching mention threshold, maxCount, category and target by name and need updating too. AdConfig itself and AdConfigTest change along with them, and any other reader of these fields has to be found; the build will flag them.

The test should pin the mapping from string position to field. Given " 5, 3000 ,2,1, 3 ,40, Face Book ,id 7#pl", it should expect maxShown 5, messageMillis 3000, maxClicks 2, delay 1, nth 3, cap 40, network "facebook" and adId "id7#pl". It should also keep pinning that nth becomes 1 for inputs of 0 and -4. Malformed strings should still give zeros and empty strings across all renamed fields.